The image loader offers several view-bound target classes that do the same job under different names and callback methods. The search result list's background loading uses one of them. All callers should use one shared target type, so there is one pattern to learn and maintain.

Today loadBackgroundImage builds an anonymous ImageTarget<SimpleView, Drawable> around the image view. It overrides onResourceReady(@Nullable Drawable) and stores the result in a raw ImageTarget variable. Other callers do the same thing through ViewCallback.onValue, ImageLoadCallback.onDrawableReady, ImageLoadTarget.onResourceLoaded and UpdateTarget.onUpdate. The cause is duplication, not a bug: each class binds a view to a load and hands back a nullable resource. I am standardising on the library's ViewTarget with onResourceReady, and the older classes can probably be retired once every caller is moved.

Here the callback is already named onResourceReady, so only the import and the type names change. The override's body and its null handling stay as they are. I keep the variable raw, as it is now, rather than also parameterising it, so the edit stays minimal. Every other caller of the old target classes has to move too, or the library cannot drop them. That still needs a full search. A test should show that a finished load still reaches onResourceReady for the same bound view, and that a null resource is still handled as before.